The view models that save workflow notes call the note-saving use case with argument names that no longer match it. The same goes for the fields of `NoteSaveContext` and the route-update callback, and each screen uses its own spelling. This message screen no longer compiles against the current base class and use case. It needs to line up with them while saving exactly the same note data as before.

Today `MessageViewModel` overrides `onRouteUpdated` with a nullable `RouteInfo?` and ignores the update. `handleDone` launches on `Dispatchers.IO` and calls `addNoteUseCase.saveNote`. It passes a `NoteSaveContext` built with `latitude`, `longitude`, `taskCompletionType` and `isMultipleAdd`, plus the labels `noteContext`, `noteTitle`, `noteType` and `noteData`. It also reads `actionModel?.isMultipleAdd`. The base view model's callback now appears to take a non-null `RouteInfo`. The use case and context now name these fields `context`, `deviceLat`/`deviceLng`, `noteCompletionType`, `multipleAdd`, `displayText`, `workflowNoteType` and `strNoteContents`. I probably also need to check that the action model property is now `multipleAdd`.

The fix is to rename the arguments so they match, not to add adapters or keep overloads around. The signature and examine-notes view models are moving to the same names, so one vocabulary spans every caller. The values stay the same. A missing location still falls back to 0.0, 0.0. `multipleAdd` is true only when the action says so, and a missing action counts as false. `routeId`, `addressId`, `workflowGuid`, `actionUuid` and `rawContent` pass through unchanged. Done is still ignored until a route has been seen. A test should assert that saving a message note sends the header, note type, contents and coordinate fallback to the use case under the right parameters.